The hierarchy-assignment transformation for calculated members in value sets, along with its base class and several other OLAP transformations, identifies query-tree nodes by bare integers such as 1027, 1002, 1062 and 1021. Nobody can tell from reading which node type or category a test means, and a wrong number would fail silently. These lookups should refer to node types by their names in the existing node-type enumeration, so the code reads clearly and stays in step with the type definitions. The behaviour of every transformation must stay exactly the same.

In the topmost-calculation check, the code finds the enclosing group nodes with getAncestorsOfType(1027). It finds the query with getAncestorOfType(1002). It tests for nested groups with getDescendantsOfCategory(1027, false) and getDescendantsOfType(1027, false), checks the calculation expression with isOfCategory(1062), and later skips edge children with isOfCategory(1021). In the same method, comparisons such as calcExpression.getType() != OLAPNodeTypeEnum.MDX_COUNT already use the enum. The file mixes the two styles, and a reader has to hunt down each number to learn what it means.

The literals map to enum members as follows: 1027 is the CogMDX group, 1002 the MDX query, 1062 the abstract numeric value expression, and 1021 the abstract MDX set. The neighbouring transformations use the same codes in the same way. The base class AbstractAssignHierToCalcMemberInValueSet looks up the query, calculated member definitions, default members and current members. The ragged/unbalanced base class builds its group and nest type array and looks up report summaries. The group header/footer identification checks members and numeric expressions. I'm doing all of these together so the same number doesn't keep two spellings across the code base.

I'm using the existing OLAPNodeTypeEnum int constants rather than adding a local set of private constants in each class. Local constants would only move the magic numbers somewhere else and could drift from the real definitions. The enum is already imported and used for getType() comparisons here, so it is the natural single source. I'm also keeping the int-based API (getAncestorOfType, isOfCategory and so on) unchanged. Moving those methods to typed arguments would be a much larger change with no payoff for this cleanup.

The V5Edge code 101049 appears in getAncestorOfType and getChildrenOfType in this method, and I'm leaving it as a number for now. Whether a matching named constant exists, and in which enumeration, still needs checking before it can be swapped too. Several calls pass the same number to both a type lookup and a category lookup, for example 1027 with getDescendantsOfCategory. I keep each call's type-versus-category meaning exactly as it is and change only how the number is spelled. The boolean expressions and control flow stay character-for-character identical apart from the arguments.

This has to be purely mechanical. Each named constant must have exactly the value of the literal it replaces. If, say, ABSTRACT_MDX_SET were not 1021, the edge-child test would quietly start rejecting valid sets. So I check every mapping against the enum definition rather than trusting the names. The remaining files with the same pattern should get the same treatment, using the same constants.

For tests, the most useful thing to pin down is the mapping itself. A small assertion that COGMDX_GROUP, COGMDX_NEST, MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, ABSTRACT_MDX_SET, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION, MDX_DEFAULTMEMBER, MDX_CURRENTMEMBER and COGMDX_REPORTSUMMARY still equal their former numeric values would catch any slip. Beyond that, the existing transformation tests for topmost hierarchy assignment, ragged compensation and header/footer identification should produce the same trees and traces as before.